The financial summary view holder still calls two shared helpers in their old forms: the pressed-colour helper for the link span and the template formatter for the "below" placeholder. It should use the helpers' current forms so the screen keeps building, with link colours and text unchanged.

The holder builds the title's link span by passing `financialSummaryTitleTv.linkTextColors` and `color` into a free `enabledPressedColor` function. It fills the info body's "below" placeholder through `TemplateFormatter.formatTemplateArgs`. The shared helpers are probably being reshaped, with the pressed-colour lookup becoming an extension on the colour state list and the formatter entry point being renamed to `format`. If so, these two call sites stop compiling. I only adapt the calls. `enabledPressedColor` becomes a receiver call on `linkTextColors` with `color` as the argument, and the formatter call becomes `TemplateFormatter.format(text, "below" to linkText)` with the same arguments.

Nothing else in the holder should move. The underline range still comes from `replacedText.split(linkText)[0].length`, and `onAction()` still runs on tap. I still need to check that the renamed formatter replaces placeholders exactly as before, or the underline indices could shift. A test should confirm that the "below" text is substituted and underlined at the expected offsets, and that the span's pressed colour matches before and after.